The emoji panel's paging code uses a bare variable `num` for the number of cells on a page, and the grid-page builder takes a parameter named `i` that actually means the page index. The name `i` is also reused as an ordinary loop counter nearby. This makes the delete-key placement and the position-to-index arithmetic hard to follow and easy to get wrong when someone edits it. The names should be made to say what they mean, with the panel and its per-page adapter using the same vocabulary. Paging, delete-key positions and click handling must behave exactly as they do now.

Right now the panel works out `columns * rows` and stores it in `num`. It computes the page count from the fixed total of 51 and adds one delete key per page. It then recounts the pages, because the added keys can push the total past a multiple of `num`. After that it inserts "icon_emoji_delete" at `(i + 1) * num - 1` on every page except the last, and appends one to the end for the last page. `createGridPage(i, columns, num)` hands `i` and `num` to the adapter. The click listener rebuilds the shared-list index as `position + i * num`. In that method `i` is a page number, but in the calling loops `i` is just a counter. A reader has to check the call site to know that.

The arithmetic is correct, so the problem is only naming. I rename `num` to `pageSize` everywhere it appears in the panel, comments included. I also rename `createGridPage`'s `i` to `page`, which makes `position + page * pageSize` read as what it is. I leave the loop counters as `i`: they are true counters, and renaming them would only add churn. I considered pulling the repeated ceiling-division into a helper, since it appears twice. I decided against it because that is a structural refactor, even if a small one, and I want this change to be purely a rename that can be checked by inspection.

The adapter has to move with it, so that "page" and "pageSize" mean the same thing on both sides. That means its field, its constructor parameter, the `getCount` min expression, `getItem`, and the class comment that describes the slice starting at `page*num`. The adapter's constructor is positional, so the rename does not affect how it is called. Still, I should search the project for any other callers of `createGridPage` or `ExpressionGridAdapter`, and for any other use of `num` that means page size. The `final` modifiers on `page` and `pageSize` have to stay, because the anonymous click listener captures them.

There are no edge cases of its own here, since nothing is computed differently. A test should pin the existing behaviour so the rename can be checked against it. With 18 cells per page, there should be three pages. The delete keys should sit at indices 17 and 35, with the last key at the end of the list. Each adapter's `getCount` should be 18 except on the final page, where it is the remainder. A click at position p on page k should resolve to index p + k·18.